When the app goes to the background and comes back while the feed publish screen is open, the location row shows the "location failed" label even if a location was already chosen. It should show the chosen location's name on return, and the failed label only when no location is set.

Right now onForeground in FeedPublish calls updateLocationView(false), makes location_content visible, and always writes the location_failed template string into object_feed_location. The doc comment says both transitions do the same thing. So a user who picked a place sees it replaced by a failure message just because the app left the foreground and came back. That is wrong, because the location field itself is probably still set.

The smallest fix is in onForeground: show location.name when location is non-null, and fall back to the failed label when it is null. The background path keeps showing the failed label, and the comment needs to say that. I am not re-running a location lookup here, because that would override the user's choice. RecordEditorActivity has the same onForeground and needs the same change. A test should build the activity with a location extra, cycle it through pause, stop, restart, start and resume, and check that the label shows the location's name.